In the invoice screen test, the sale the invoice records is looked up twice with the same long await-and-filter expression, once to check its total and once to check its id. This duplication is hard to read and risks the two checks silently diverging; the test should locate that sale once and assert both properties against it.

Right now the test calls g.sales.getAllSales().await { it.size == 2 }.single { it.id != saleId } inline in two separate assertions. One compares its total to invoice.total within 0.01. The other compares its id to the saleId of the single invoice returned by g.invoices.getInvoices(). Each call waits on the flow again and filters again. Both should reach the same sale, but nothing in the test ties them together, and a reader has to parse the whole chain twice to see that they match.

I'll pull that lookup into one local, recorded, and assert recorded.total and recorded.id against it. This is cleaner than a helper function, since only one test uses it. The assertions stay the same: the total tolerance is still 0.01, and the invoice list is still read with await { true }. So the test pins the same behaviour as before, now in a form that is easier to read and keep consistent.